The ModelFacade accessors have names that do not match what they return. Playback calls go through getUserManager, user calls go through getPlayer, and cache calls go through getFavorites. Call sites should reach each service through an accessor named for it, so the code reads correctly and is easy to maintain.

In SearchPreFragment, gotoHot calls playRadio(53) through ModelFacade.getUserManager(), but playRadio starts playback. The hot-search tag list comes from getFavorites().getHotSearchWords(), which is cached content, not favourites. The other call sites have the same mismatch. EditProfileFragment gets observeUser and updateProfile from getPlayer, ChooseRadioFragment uses getNetworkState for setAid/setMid/setPid, and WebViewReceiver uses getPlayList for fetchMusic. The accessors point at the right objects under the wrong names. I will give each call site the accessor whose name matches: getPlayer for playback, getUserManager for user and gene data, getContentCacheManager for cached content.

Behaviour must not change, so each call should reach the same underlying object as before. Only the accessor names change. Because the facade is shared, every caller across the project probably has to move in the same step or the build breaks. For this file, a test should check that gotoHot still schedules the tip suspend when playRadio(53) returns 0, and that the hot-word tags still come out the same.